The album cleanup dialog fragment gets CallProxy from a display-metrics utility imported under an alias. It gets BaseDialogFragment and AppComponentHolder from generic app.base packages. These imports should come from the packages where those types now live, so the fragment builds consistently with the rest of the project.

Right now AlbumCleanupFragment imports app.support.res.display.MetricsUtil and aliases it as CallProxy. BaseDialogFragment comes from app.base.dialog and AppComponentHolder from app.base.di. Many other files are being repointed away from app.base.di.AppComponentHolder and app.base.dialog.BaseDialogFragment toward module-specific locations. Aliased MetricsUtil imports such as ReflectCalls are also becoming real imports elsewhere. So this fragment would be left pointing at the old paths. I am repointing CallProxy to app.guard.runtime.calls.CallProxy, and the other two to app.lib.common.base.dialog and app.lib.common.base.core.di. The last two match the app.lib.common.base prefix this file already uses for SpaceDrawable.

I am keeping the existing names, so the class body needs no edits, as long as the new CallProxy exposes the same members the fragment calls on the alias. I still need to check that. The remaining imports stay as they are, including the MultiTypeAdapter alias. The test that matters is that the module compiles and the dialog still opens and lays out as before.